The pending-login list screen's dependency wiring no longer matches the app-wide component. The app component now hands out a crash reporter from `storage()` and probably an analytics object from `activitySupport()`. This screen's wiring still expects the old storage and activity-support types. Its wiring should be brought in line so the screen builds and receives the same objects the app component provides.

The pending-login list component currently imports `storage.Storage` and `support.ActivitySupport`. When it injects the activity, it casts `appComponent.activitySupport()` to `ActivitySupport`. Its nested provider's `get()` returns a `Storage` cast from `appComponent.storage()`. `AppComponent` now declares `storage()` as returning `CrashReporter`. So that provider's cast and return type are stale, and the old storage import is likely dead. The return type of `activitySupport()` needs a look. The sibling components all cast it to `Analytics`, so probably that is its type now, but the argument type of `BaseActivityInjector.injectActivitySupport` should be checked to confirm it accepts `Analytics`.

I keep the accessor names `storage()` and `activitySupport()` and the helper `q7.b_2.c` (its name is unclear) untouched. I change only the imports, the casts and the provider's return type, matching the account list, account detail and manual-code components. Renaming the accessors would ripple through far more code. Anything that consumes the provider, such as the presenter factory, must now accept `CrashReporter`. A build-level check that the component compiles and injects a non-null analytics object and presenter is the main thing to pin down.